On the office release screen, tapping the "已发布" (published) menu item while logged out only shows the login dialog. After logging in, the user still has to tap again to see their published listings. The wanted behaviour: once login succeeds, the published listings open on their own.

Today the `R.id.have_release` case checks `validateIsLogin()`. If the user is logged in, it starts `HaveReleaseOfficeActivity`. If not, it calls `doLogin()`, which probably goes through `LoginDialogUtils` and is also used on the form submit path. Whatever that dialog's callback does, it does not lead on to the published list, and it probably ties into submitting the form. I don't want a login from the menu to trigger a submission.

So instead of reusing `doLogin()`, I'll start `LoginActivity` with `startActivityForResult` and `REQUEST_OFFICE`. That way `onActivityResult` can open `HaveReleaseOfficeActivity` after a successful login. I still need to check that `onActivityResult` handles `REQUEST_OFFICE` this way, and that it does nothing when the result is cancelled. The comment needs updating to match. A test should click the menu item while logged out, log in, and assert two things: `HaveReleaseOfficeActivity` opens, and the server's provides count does not change, meaning no form was submitted.